MyBillsActivity still calls accessors that the rest of the app has stopped using. It reaches the host activity through getHostActivity() and loads a single apartment through an apartment loader on the society data loader. Other screens now get apartments from the parking table and use getActivity(). This screen should do the same so it keeps compiling and behaves the same as its siblings.

Today MyBillsActivity has two paths that refresh the summary, and both hop to the UI thread through getHostActivity().runOnUiThread(...) before calling loadSummary(). One path is onNotification for PaymentUpdated. The other is onActionBroadcast for request code 39. When an apartmentId is set, the activity shows progress and loads that apartment through getSocietyDataLoader().apartmentLoader().loadApartment(...). Other activities such as VisitorActivity and ViewBillsActivity now go through getSocietyDataLoader().getParkingTable(), so this screen is the one left on the older accessors.

I'll switch both runOnUiThread calls to getActivity(). I'll also switch the single-apartment load to getParkingTable().getApartment(this, societyId, apartmentId, callback), keeping the same arguments and the same TaskCallback<Apartment>. That way the onWarn handling, which calls dismiss(), and the rest of the callback stay as they are. I'm not adding an adapter that forwards the old method names, because the sibling activities already call the parking table directly.

I still need to check that getActivity() is available on BaseActivity and returns a non-null Activity at the moment notifications arrive. A manual check should confirm that a payment-updated notification and a code-39 broadcast both still refresh the summary, and that opening the screen with an apartmentId still loads that apartment.